Avatars in the sleep record screen and its share picture need to appear as round portraits, but the bitmap helper can only decode and downsample images. Add a way to turn an avatar into a circle (or an oval for non-square images) with a transparent outside, so that the rings and the shared image look right.

Today the bitmap utility only decodes files with an inSampleSize, so every caller gets rectangular pixels. The new sleep circle view puts an avatar in the middle of each ring, and the share picture draws avatars as well. Those avatars have to be clipped. I want one shared static helper in the utility so the view and the share drawing don't each hand-roll a mask. I'll draw an anti-aliased oval filling the bitmap's bounds on a fresh ARGB_8888 canvas, then draw the source over it with a SRC_IN xfermode. That keeps only the pixels inside the oval and leaves the rest transparent. ARGB_8888 matters because it has an alpha channel. I chose an oval rather than a forced circle because a square input then gives a true circle and a non-square one isn't cropped unexpectedly.

A null input returns null, which fits the view's "no avatar yet, draw the gender disc" path. Callers probably scale the bitmap first, since the result keeps the source's size. A test should check three things. The corners of a square input come out fully transparent. The centre pixel matches the source. The output has the same width and height as the input.